The YouTube package name is written out as a literal string in the permission checker's installed-app check. It is duplicated in other places. It should be defined once and shared, so that the install check and the event tracking cannot drift apart or break from a typo.

Right now PermissionChecker decides whether YouTube is installed by calling getPackageInfo with the hard-coded string "com.google.android.youtube". It returns true on success and false on NameNotFoundException, which from Android 11 also covers a package that isn't visible to this app. The tracking code probably needs the same package name to filter accessibility events. Keeping two copies of the literal means a typo or a later edit in one place silently breaks the other. I'll expose the name as a constant, YOUTUBE_PACKAGE, on EventStreamClassifier, since the classifier is the component that actually judges which events belong to YouTube. PermissionChecker will import it from there.

A separate constants file would also work, but putting the constant with the classifier keeps it next to its main user. The behaviour of the check stays the same: same call, same flags of 0, same exception handling. I still need to look for other literal copies, for example in the accessibility service config or the manifest queries, and either point them at the constant or keep them in sync. A simple test should assert the constant's value, so an accidental change gets caught.